SettingsPopup2 still builds on the old app-level popup base and its factory, while the other screens and popups are moving to the shared engine UI layer. As long as it stays on the old API it can't compile or behave like its siblings against that layer. It needs to be brought onto the same base popup contract and factory as the others, with unchanged look and behaviour.

Right now SettingsPopup2 extends UiPopup from app.ui and uses app.ui.UiFactory. It overrides showAction and hideAction to return ScreenUtil.popupShowAction and popupHideAction. It lays itself out in build(), which first calls super.build(). SeasonPopup, WinPopup, SettingsPopup and MenuScreen are all switching to the engine.core.ui package, where the hooks are getShowAction, getHideAction and buildUi. So I'll change the imports to engine.core.ui.UiFactory and BasePopup, change the superclass, and rename the three overrides. They keep the @Override annotation, so a name mismatch fails at compile time instead of the hook quietly never being called. The bodies stay as they are, since the same ScreenUtil actions still drive the transitions.

One more spot needs care. The language rows build their clickable button with UiFactory.of(new b_2()). In this setup b_2 probably can't be instantiated directly, so I'll use b_2.Impl instead and keep the size and centerAt calls unchanged. The EventListener and BackHandler interfaces stay as they are. A test should open and close the popup and check that it shows the board, that each language row responds to clicks, and that the show and hide animations still play.